When the app logs the user out from the visitor list, two things go wrong. The beacon sensor service keeps running after logout. The old screens also stay in the back stack, so pressing Back from the login screen can return to the logged-out session. After logout, the beacon service should really stop, and the login screen should open on a clean task with nothing behind it. The other list adapters with the same logout path need the same behaviour.

In both logout branches of VisitorCustomAdapter, the code builds a fresh SensorServiceBeacon from the context. If Methods.isMyServiceRunning reports the service as running, it calls stopSelf() on that new object. That object is not the instance the system started, and it was never attached, so stopSelf() cannot reach the running service. At best nothing happens, and it may even fail. The fix is to ask the framework to stop the service by class, with context.stopService on an Intent for that class. I keep the isMyServiceRunning guard and still take the class from the constructed instance. Using SensorServiceBeacon.class directly would be cleaner, but I don't want to change when that constructor runs.

The login Intent uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. The framework honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so today the task is never cleared. Adding NEW_TASK makes LoginActivity the root of a fresh task. The order stays the same: sessionManager.deleteAllSharePrefs() runs first, then startActivity, then context.finish().

The same pattern appears in NotificationListAdapter, AgendScheduleAdapter and ExhibitorCustomAdapter, so I'm applying the same edit there so every logout path behaves alike. Other callers of stopSelf on a freshly built beacon still need a look. A test should force the logout branch and then check two things. The beacon service should no longer be running. Pressing Back from LoginActivity should leave the app instead of returning to the visitor screen.